Some names in the Sudoku game type don't say what they mean. The palette call that sets padding is called setBounds. The config call for the number of players is called getMax. The rules call for a player's row label is called getName. Rename these to match what they do, with no change in behaviour, so the code is easier to read and harder to misuse.

In createGameActor, the code passes a padding Rectangle (8, 8, 16, 16) for slot 2 through host.getPalette().setBounds. It decides whether to build a PlayerPanel by checking match.getConfig().getMax() > 1. Each row is labelled with host.getModel().getRules().getName(index). All three names mislead. setBounds suggests positioning, but the value is padding. getMax hides that it is the player count the comment refers to. getName doesn't make clear it is a per-slot label. I'm switching the calls to setPadding, getPlayerCount and getSlotLabel. The "> 1" threshold and the solo footer branch stay as they are.

Because these are renames, the declaring classes and every other caller across the project need the same rename. This call site can't compile until they have it. I'll search for the remaining uses of the old names rather than assume this is the only one. For tests, I'd check that a single-player match still takes the footer path and a two-player match builds the panel. I'd also check that each row text still uses the same slot label as before.